Debug logging is switched on and off by several different logging objects. Each one exposes its own "is enabled" check, and files pick whichever one they import. Every debug-only log line should depend on one shared main logger's enabled state. That way a single switch controls them all, and the code reads the same everywhere.

In the commentary repository there are two debug logs in toCommentaryThread. One logs each comment that is filtered out, either because its author is blocked or because it is hidden. The other dumps the finished thread. Both are guarded by a static Logger.isEnabled, while the tag comes from the repository's own logger.tag. Other files guard the same kind of log with DebugLogger.isEnabled, DebugLog.isEnabled or Log3.log.isEnabled. So the enabled checks are scattered across parallel objects and do not necessarily agree.

I'm pointing both guards at Logger.main.enabled, matching how most of the other call sites are moving. I'm leaving the filtering logic alone: the filter still drops blocked or hidden comments whether or not logging is on. I'm also keeping logger.tag as the tag, since only the guard is being unified here. Any remaining references to the old static check probably still need a sweep across the project. A test should pin down two things: filtering gives the same result with logging on or off, and nothing is logged when Logger.main is disabled.